Request field definitions are spread across several unrelated interfaces and builder classes. Feed uses one (Field with its own FieldsBuilder), channel requests another, and user requests a third. Field enums cannot be shared or passed between requests, and the same joining logic is kept in several places. Every request should use one common field contract and one builder, behaving the same way.

FeedEventsRequest takes a varargs of the feed package's Field and joins them once in the constructor with that package's FieldsBuilder. Its FeedField enum implements Field, and its constants carry a name and a second value, "video", which is probably the prefix. Channel requests import a FieldsBuilder from another package, GetUserSubscriptionsRequest from a third, and UserField and UserInfoField implement NamedField. Same idea, separate types. So a FieldSpec from one area can't be handed to a builder from another.

I'm consolidating on one shared FieldSpec with getName, plus a default getPrefix (null) and getKey (the name), and one FieldsBuilder that writes "prefix.name" when the prefix is non-empty and otherwise the bare name. It keeps insertion order and drops duplicates. I'm not keeping the feed-specific interface, because FeedField's name/prefix pair fits the shared contract directly. For this file the work is swapping the imports, the constructor's varargs type and FeedField's interface. FeedField needs to keep supplying its prefix so the request string stays unchanged. A test should pin the exact fields string FeedEventsRequest produces, for example "video.id,video.title", and that a repeated field appears once.